Two Robolectric test classes, LocationsTabTest and DailyRadarAirTest, each carry their own identical private copy of a polling helper that waits for a condition while advancing the main looper. Any fix or tweak has to be made in both places, and they can drift apart. The helper should live once, in the shared test harness, and both classes should use that single copy.

Each test class has a static until(BooleanSupplier, long ms) that loops until the condition holds or the wall-clock deadline passes. Every step it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, so delayed messages run too, then sleeps 20 ms. It returns false on timeout or on interrupt. AppHarness already has a similar idleUntil helper, but that one probably does not move the looper clock forward, so delayed work is not guaranteed to run. I do not want to change idleUntil, because other callers may rely on how it behaves now.

My plan is to move the loop unchanged into AppHarness as a public static method next to idleUntil. The harness then needs a java.time.Duration import. It probably already imports Looper and shadowOf, but I should check. Both test classes switch to a static import of AppHarness.until and drop their now-unused Duration, BooleanSupplier and, in DailyRadarAirTest, Looper imports. LocationsTabTest keeps Looper if other code in it still uses it. Call sites such as until(() -> list.getChildCount() > 0, 10000) stay as they are. Since the behaviour does not change, the existing tests still passing is the check.